The app-start walkthrough test does not reflect how a first-time user really gets past the guide screen. Today it taps the "go to main" button directly, as if it were reachable right away. In the app, though, the button sits on the last page of a swipeable guide. The test also reports nothing about paged content: guide pages and the advert carousel are missing from the screen summaries. The test should walk the guide the way a user does and report what is actually on screen, so the printed walkthrough is trustworthy.

Right now the first-start step looks up btn_gotoMain on the launched screen, clicks it if it exists, and keeps the result of next(screen) in screen. That skips the guide pager. The button probably only exists once the pager has reached its last page, because ViewPager keeps only a few pages around its current item. If so, the lookup can return null on a fresh launch and the step silently does nothing. I'd rather key the branch on R.id.guide_pager being there. Then I set the pager to the adapter's last item, let the UI settle, and print the screen with show so the log records the swipe. Only after that do I look up and click btn_gotoMain. The later-start launch() builds its own screen, so I don't need to keep what next returns.

The screen summary also misses paged content. The buttons helper only lists views that are clickable and have a positive id. A ViewPager usually isn't clickable, so the guide pager and any advert pager never appear. A positive-id check also lets through framework ids, whose entry names mean nothing here. I'll accept views that are clickable or are a ViewPager, but only when the top byte of the id is 0x7f, which is the app's own package. For a pager that has an adapter, I'll add how many child pages are currently loaded. Separately, show will print the child count of dot_container as the number of adverts, when that container exists.

In the output, a first start should show the guide screen with its pages loaded, then the swipe line, then the main screen. The output should also show a dot count wherever the carousel appears.